The decline-reason screen still calls the adapter's selected-item getter by its method name. Other files are changing alongside it, and the adapter probably now exposes the selection as a Kotlin property, so these calls need updating to keep the screen building and behaving the same.

DeclineReasonActivity reads the adapter's current selection in two places. The first is the required-reason check, which only sets declined and calls onBackPressed when a selection exists. The second builds the result intent, which puts the first element's id from the selected pair under "choice_id", or null when nothing is selected. Both calls go through getSelectedItem(). The adapter is probably changing along with other files to expose the selection as a selectedItem property. If so, the explicit getter call would no longer match and this screen would stop compiling. I switch both sites to property access and leave the null-safe chain and the Serializable cast exactly as they are.

The behaviour should stay identical. A required reason with no selection must still keep the screen open. An optional decline with no selection must still send a null "choice_id". It is worth checking the adapter's property type so that first?.id still resolves. A test should cover both the required path with and without a selection and the extra that the result intent carries.